The test helper for the lock page's slide-to-unlock control drives that control even if no user could. It sends touch events to the knob without checking that the knob is visible on screen or has room to slide. It then enters the password by setting it on the keypad view directly, one character at a time, instead of pressing the digit keys. A layout bug that hides the slider or the keys would go unnoticed. The helper should act as a user does: fail when the control cannot be seen or slid, and type the password by pressing keys that are on screen.

Right now slideAndEnter finds iv_slideunlock_start and dispatches a down, a move to x 5000 and an up to it. After idling, it fetches the DoorlockInputPwdView from the latest dialog and calls setPassword once for each character. Neither step relies on layout. Touch events reach a view that is hidden or zero-sized, and setPassword skips the keyboard completely. The tests only show that the logic behind the page works, not that the page can be used.

For the slide, I use BleTestSupport.assertOnScreen on the knob. It requires the control to be shown, to have width and height greater than zero, and to have a global visible rect. I also assert that iv_slideunlock_end's left edge lies to the right of the knob's right edge, so there is a track to drag along. A bare visibility check would pass a slider squeezed into its own end stop. For typing, I pass the keypad's CustomKeyboard to BleTestSupport.type. I get it as getChildAt(1) of the DoorlockInputPwdView, which is probably the keyboard, but I still need to check that child order in the keypad layout. type is changing too. It no longer scrolls each key into view. It asserts that the key's view holder exists and is on screen, then performs the click.

Tests that use slideAndEnter should still unlock with the correct password. Their failures should now name a hidden knob, a missing track, or a digit key that is off screen.